GamesFragment3 compares values against bare numbers. The toast in the ad error callback passes a literal 0 for its duration, and the grid setup tests the screen orientation against 1 and 2. A reader cannot tell what these numbers mean without looking them up, and related fragments are being cleaned up the same way. The fragment should say what it means by naming the framework's own constants. Its behaviour must stay exactly the same.

The error callback in GamesFragment3 shows a Toast with `masError.toString()` and a duration of 0, which is the value of `Toast.LENGTH_SHORT`. Further down, the grid picks three columns when `getConfiguration().orientation == 1` and four when it equals 2. The nearby comment already explains that 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. I want the code itself to carry those names. So I will import `android.content.res.Configuration` and use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, and replace the 0 with `Toast.LENGTH_SHORT`. Every value stays identical, so runtime behaviour does not change.

I am not restructuring the two `if` blocks into an if/else or a switch, even though that would read more naturally. The comment explicitly points out that ORIENTATION_UNDEFINED (0) matches neither branch and leaves the grid without a layout manager or adapter. Merging the blocks would quietly change that outcome, and this edit is meant only to replace the literals. The column counts, the cache size and the `setHasFixedSize` reasoning all stay as they are.

The same literal-to-constant cleanup applies in GameListFragment4's toast and in the resource ids of the sibling fragments. No test needs new assertions, because the constants equal the old literals. It is enough to confirm that the file compiles with the new import and that the portrait and landscape grids still show 3 and 4 columns.